Several UI test classes each define their own identical private helper that waits for a node with exact text, scrolls it into view when possible and clicks it. I want one shared version that all tests can use, so the copies don't drift apart or keep getting re-pasted into new tests.

Right now LicenseControlTest and DashboardTest each carry the same private one-liner. It calls rule.waitText with substring = false, takes the first node from onAllNodes(hasText(text, substring = false)), tries performScrollTo inside runCatching, and then calls performClick. The shared test helpers file already has waitText and waitGone as ComposeTestRule extensions. So the natural home for this helper is a ComposeTestRule.tap(text) extension next to them, keeping exactly the same behaviour.

The runCatching around performScrollTo has to stay. Some targets are not inside a scrollable container, for example the bottom-bar tabs "Дашборд" and "Клиенты", and there the scroll fails. Note that the wait looks at the unmerged tree while the click uses the merged one, as the old copies did. I'm keeping that as it is so nothing changes underneath the existing tests. The callers then switch from tap(...) to rule.tap(...) and drop their private copies. The existing dashboard and licence tests passing unchanged is the check that nothing regressed.